The online payment web page misbehaves when it is opened without the tile that normally launches it, for example from a stale or malformed intent. It should simply close without loading anything in its web view, rather than trying to show a payment page it has no data for.

The payment activity expects to be launched from its tile and builds its web view's address from what the tile puts in the intent. When the intent is empty, that data is missing. The code probably dereferences it anyway, which would crash, or loads a broken address. Either way, the user lands on a page that cannot work. The fix I want is an early exit: if the tile data is absent, finish the activity before the web view is given any URL. I prefer this to substituting a default address, because there is no meaningful payment page to fall back to. The exact place where the intent is read still needs a look.

The test should isolate this one case. It sets up a server and a logged-in parent ("s1"), so missing login or a missing backend cannot be the reason the page closes. It then builds the activity with a bare Intent. It asserts that the activity is finishing and that the web view's shadow reports no last loaded URL. That pins down both halves: the page closes, and nothing is loaded first.